The skip and close button labels in the ad countdown code look up their strings through a separate ResourceIds indirection instead of the SDK's generated R class. We want these lookups, and the rest of the ad UI, to resolve resources directly from the SDK's own R, so that the lookup path is consistent across the module.

Right now SkipCountdown.getSkipLabel fetches sellano_btn_skip and sellano_btn_close through ResourceIds.string whenever contextRef still holds a context. If the context has been collected, it falls back to the literal "跳过" or "关闭". ResourceIds is a separate indirection layer, and the neighbouring classes (AdCountdownController and SellaNoNativeImpl) use it the same way. I want every lookup to go through app.ads.sdk.R, the generated class for the SDK package. Keeping a hand-maintained ID holder alongside R risks the two drifting apart.

In this class the change only needs an import of app.ads.sdk.R and swapping the three ResourceIds.string references for R.string. The null-context fallbacks and the second Pair values stay exactly as they are. The same swap has to happen in AdCountdownController, in SellaNoNativeImpl's layout, id and string lookups, and in any other ResourceIds user. It is probably worth checking whether ResourceIds can then be deleted. A test should check that getSkipLabel returns the skip text in the END and SKIPPABLE states and the close text otherwise, and that it still falls back to the literals once the context is gone.